Fast and slow COV polls are supposed to reuse each device's stored pollable set and re-evaluate only when that set is missing. Instead, the current check re-evaluates it on every poll as part of the condition, so fast and slow polls do needless, costly work. Make them reuse the stored set unless none exists yet.

In the poll loop of BBcpPollServiceOnCOV, the condition for refreshing a device's pollables is normal frequency OR evaluateMetaPollables() returning null. For fast and slow polls, that second operand runs a full evaluation just to test for null. Then, if it returns non-null, the branch is skipped and the result is thrown away. If it does enter the branch, it evaluates again. So the stored set is never really what gates the decision, and the evaluation cost is paid every poll. The neighbouring comment also says "unless evaluation returns null", which describes the wrong intent.

The fix is to test the stored value with getMetaPollables() == null instead. Normal polls still always re-evaluate. Inside the branch, the replace-only-if-missing-or-different logic stays as it is. I'll update the comment to say the stored set is reused unless it is missing. A test should check two things. A fast or slow poll with a stored set must not call evaluateMetaPollables. A device with no stored set must still get one evaluated on any frequency.